Several tests build their own zip archives by hand, with a directory entry ahead of the XML records, just to check that non-XML entries are skipped. The shared test-data zip builder should cover this case too, so each test stops repeating its own zip-writing code.

Right now `shortEntryNameIsSkipped` creates a temp file, opens a `ZipOutputStream`, and writes an "a/" entry followed by "b.xml" holding the SHORTNAME record. The workbench integration setup does almost the same thing to build check.zip, with good.xml and bad.xml after an "a/" folder. `TestData.zip` already writes records as Assessment1.xml, Assessment2.xml and so on. It just can't put a folder entry first. I'll add an overload on `zip` that takes an optional folder name and writes that entry before the records. The existing varargs form will delegate with null, so current callers get the same archive as before.

With this helper the record entries get the generated Assessment names instead of b.xml, good.xml and bad.xml. The expected message only names "a/", so that test is unaffected. The integration checks probably don't depend on the entry names either, but that still needs a look. Once the hand-built zips are gone, the `ZipEntry` and `ZipOutputStream` imports become unused in both test classes, and `File` and `FileOutputStream` in the import test, and can be removed. The test should still assert the "[SKIPPED FILE] a/ does not have an XML file extension" message and that exactly one SHORTNAME record is imported.